Several remote screens still look up views, layouts and strings by raw numeric resource IDs such as 2131296869 instead of named R constants. In this remote's activity, three IR buttons and the "buy movie" button in the shop dialog are wired that way. These literals are unreadable and break silently if the resource table is regenerated and IDs shift. The button could end up bound to the wrong view or to none, and the app would crash with a null pointer. Every lookup should use named resource references so the wiring stays correct and readable.

In remfrag14's onCreate, most IR buttons are already bound through named constants like R.id.power, R.id.volup and R.id.guide. Three calls still pass bare integers: 2131296869 gets the pattern from StringPool.get(787), 2131296836 gets 818, and 2131296785 gets 830. In the shop branch of the click handler, the suggestactivity dialog's button is fetched with alertDialog.findViewById(2131296560). Each literal only works while the generated R class happens to assign that exact value. Any change to layouts or ids can renumber them. findViewById would then return another view or null, and on null setOnClickListener would throw, so the whole onCreate would fail.

The fix is to replace each literal with the R constant it stands for. From the surrounding buttons and the layout, these are R.id.menukey, R.id.exitkey, R.id.psize and R.id.buy_movie. I still need to check the generated R values for the layout this activity inflates to confirm each mapping. 2131296869 in particular also appears in remfrag13's block, so the match matters across files. Looking up a view by tag or text would hide the link from the compiler, while named constants are checked at build time. The same cleanup is going into remfrag11, remfrag13 and remfrag15, covering the layout, R.id.background, R.id.power, R.id.adView and the admob string ids, so this file should match them. No behaviour change is intended: the same StringPool indices and IrClickListener/buildIrPattern calls stay in place.

Edge cases: if any of these ids is missing from the layout this activity inflates, the code compiles but findViewById returns null at runtime. I should confirm that menukey, exitkey and psize exist in that layout and that buy_movie exists in suggestactivity. If the ids live only in some other layout, the change would compile yet crash. I also need a look for leftover numeric literals further down this file, for example in other dialog branches.

A test should open this remote activity and confirm onCreate completes. It should also confirm that clicking the menu, exit and picture-size buttons sends the IR pattern built from strings 787, 818 and 830 respectively. Opening the shop dialog should yield a non-null buy_movie button with its listener attached. A simple grep for ten-digit 2131… literals across the remote activities also guards against regressions.